The hot live row in the vertical tag page uses its own bare card that shows only a cover, the anchor's name and the audience count. It ignores what the regular live photo cards show, such as a stream's cover tag or its side-bar notice. Hot cards should look and behave like the other live cover cards in the list. When a stream carries a side-bar notice, the card should show that notice in place of its tags. This keeps the row consistent and stops notices from being silently dropped.

Right now HotAdapter inflates live_hot_item and fills it through a static bindStream helper. The helper binds the cover URLs, the user name and the audience count into live_hot_item_* views and sets a click listener that opens the room. None of the cover-icon, tag or notice logic that the main list cards get runs here, so a stream with a sideBarNotice looks the same as any other in the hot row.

I could teach bindStream about notices and tags, but that would copy logic that LivePhotoCoverPresenter already has. Instead I'll have the adapter inflate live_photo_cover_item and give each holder its own LivePhotoCoverPresenter. The presenter is created once per view, and on bind it is unbound and then bound again with a QPhoto wrapping the feed plus the fragment as a tagged value, because holders get recycled. The presenter probably needs some shared pieces. The coverTag and enableShowRecentlyWatchTag fields move into a common LiveFeedCoverIcons base that LiveCoverIconInfo extends. I'm adding a CoverConfig with a SQUARE size and a CoverImageBinder that forwards to CoverBinder, plus two FeedHelper wrappers, isCoverIconStyle and hasCoverIcons. I still need to check whether anything else calls the old bindStream before I delete it.

In the test, the hot row's audience assertion has to move to live_square_audience_count. I'll give stream 7002 (audience 300, the first hot card) a sideBarNotice with noticeType 1. The test should then pin that the first hot card's live_square_side_bar_icon is VISIBLE and its live_square_cover_tag_area is GONE, along with the existing count of 3 and the hidden "more" button.